The installment info input screen no longer builds against the current shared modules. The card model, the plan picker dialog, the selectable-item type, the card artwork helper and the error message dialog have all changed their names or APIs, and this activity still uses the old ones. The screen also seems never to attach its inflated layout. I want it to compile again and to show its layout. Users should be able to pick an installment plan, see the card artwork with a default fallback, and see the favourite mark. A failed plan request should still return the user to the previous screen.

The activity imports the card model from an old package and builds its plan chooser with SelectorDialog. It sets textSize, width, listener, title and an "unselected" label on that dialog. When it receives a plan response it assigns planSelector.data straight from response.plans, so a missing list reaches the selector as null. For the artwork it reads artwork.cardCode to find a bundled drawable named "img_bank_card__" plus the code. It then calls request.r and request.m on the Glide request. Those names are unclear, but the comment says one gives a cache key and the other gives the fallback drawable. Favourite status is read from isFavorite, and the error dialog's dismiss hook is onDismiss. In the setup code the binding's views get wired, but nothing passes binding.root to setContentView. The screen probably comes up blank.

The cause is mostly that the shared pieces have moved. Other screens, such as the QR pay fragments, are likewise moving from their old card model import to app.card.CardInfo2 under the alias CardInfo. I'll do the same here so the rest of the file can keep saying CardInfo. The selector is now ItemPicker, found in a picker package, with SelectableItem in a selection package. It exposes onItemSelectedListener and items, and its listener interface is ItemPicker.OnItemSelectedListener. On the card side the field is isFavourite, the artwork helper exposes bankCode, and the error dialog's hook is dismissListener.

I'll map each use onto the current API and won't add adapters for the old names. A shim layer would only hide the drift and would have to be kept in step with every screen. For the Glide calls I'll use signature with the CardArtworkCacheKey and placeholder with the computed default. That states the intent directly, and the comment about falling back to bg_bank_card_default stays true. I'll also add setContentView(binding.root) just before showStep(step), so the views the code touches are actually on screen.

Some settings don't carry over. ItemPicker probably has no textSize, width or unselected label, so I'll drop R.dimen.default_text_20, R.dimen.default_294 and the CWL_069 placeholder text. This may change how the picker looks, and that needs a visual check. Its items property seems not to accept null, so I'll map the plans and fall back to an empty list with orEmpty. The comment will then say that a null plans list gives the picker no items rather than null data. The touch-based confirm button and the rest of the flow stay as they are.

The artwork path still has its edge case. If getIdentifier returns 0 for the lowercased bankCode, the default background is used. I should confirm that bankCode gives the same token the drawables were named after, because a mismatch would silently show the default for every card. Favourite stays a strict comparison with true, so a null value hides the mark. Other screens that used SelectorDialog or the old card model probably need the same treatment, and I should look for them.

A test should confirm that the activity's content view is the binding root after creation. It should check that a response with null plans leaves the picker with an empty item list. An unknown bank code should give the default placeholder. isFavourite true should show the mark, and false or null should hide it. Dismissing the error message should call onBackPressed, and choosing a plan should set selectedPlan through the listener.